The usage-access dialog still calls the analytics helper under an unclear one-letter name and uses a tagged logging variant. Elsewhere in the app these calls are being renamed to readable, consistent names. This dialog should match, so event reporting and logging read the same everywhere.

UsageAccessDialog reports two analytics events. It sends "usage_popup_show" when the dialog is shown and "usage_popup_yes" when the confirm button is tapped. Both go through MyApp.a with null key and value. openUsageAccessSettings logs through Logger2.logTagged with the "StatsModule" tag before it launches the usage access settings intent. MyApp now exposes reportEvent(String, String, Long), which forwards to EventLogger. Other classes are moving their Logger2.logMessage and logWithTag calls to a single Logger2.log. So I rename the calls here to the same names. Keeping a forwarding alias under the old name would leave two spellings alive, and that is what this cleanup is meant to end.

Nothing about behaviour should change. The event names, the null arguments, the "StatsModule" tag and the message text all stay as they are, and so do the intent flags and the dismiss order. I still need to confirm that Logger2.log has a two-string overload that treats the first argument as a tag. A test can check that showing the dialog and confirming it each report their event name exactly once.